MelbeTorFilter's result currently depends on whether logging is on: with AppLogger logging disabled it always returns false, even when the MelbeTor feature is enabled. The filter should return what isMelbeTorEnabled reports in every case, with logging only controlling whether a message is written.

In apply, MelbeTorFilter checks AppLogger.enabled first. When it is false, the method returns false right away and never asks appLogger.isMelbeTorEnabled(). Only when logging is on does it build the "addMelbeTorListener->" message and log it via LogUtils.logLevel. The comment even states that the result is always false when logging is off. So a diagnostics switch decides whether the feature's listener gets added, and that coupling is the bug.

The smallest fix keeps the early return for the no-logging path, so the StringBuilder is still built only when logging is enabled. That return now gives appLogger.isMelbeTorEnabled() instead of a constant, and the comment changes to match. The logging path is untouched. A test should cover both values of AppLogger.enabled with isMelbeTorEnabled true and false, and check that apply returns the feature flag each time. It should also check that no log call happens when logging is off.